The TCP connection check in TracerDetector is hard to follow. The variable holding the local port of the first entry with no remote address is misleadingly named, and an unused private field clutters the class. Please tidy this up without changing detection behaviour.

The method reads the TCP table into a list of TcpEntry items. It takes the localPort of the first entry whose remoteAddress is 0L, then flags the result as suspicious if any entry with a non-zero remoteAddress uses that same port. The variable holding that port is called establishedId. That misdescribes it: the entry it comes from has no remote peer, so it is a listening socket, not an established one. The value is also a port, not an id. Renaming it to listeningPort makes the loop read the way it works. The private static tracerPidKey field looks unused. Because it is private, I only need to confirm nothing in this class still refers to it before deleting it.

This is purely a rename and a deletion. The comparisons, the -1 sentinel and the loop order stay as they are. The same kind of cleanup applies in EmulatorDetector, where a redundant toString() is called on a String. A test should confirm that the method's return value is unchanged for tables with and without a matching port.